The welcome screen inflates its four pager pages from hard-coded numeric layout IDs. Those numbers are not tied to the layout files, so rebuilding or adding resources can shift them and inflate the wrong layout or crash. The pages should reference their layouts symbolically.

In WelcomeAcyivity, the pager setup gets the LayoutInflater and inflates four pages using raw integers from 2131361935 through 2131361938. Generated resource IDs are assigned at build time and are not guaranteed to stay the same when resources are added or removed. Once they shift, these literals point at some other layout, or at nothing. The fix is to use R.layout.view1 through R.layout.view4, the pages these four integers are meant to load, and keep the order of the pages the same. The code a few lines below already uses R.id.welcom for the button on view4. So using symbolic constants matches the rest of the file, and there is no need to keep a lookup table of literals.

The same pattern shows up elsewhere. LoadingDialogUtil inflates 2131361859 and looks up 2131230987, which should become R.layout.dialog_view and R.id.loading_message. Other files probably need the same cleanup, so I'll search the project for stray 2131xxxxxx literals. A test should check that each page inflates the expected layout and that view4 still finds the welcom view.